The audio screens keep their binding to the audio cache service after the user leaves them. That keeps the cache service alive in the background and ties it to a hidden activity. Each screen should hold the cache connection only while it is visible, like the player connection.

In Audio194604, onStart binds the player service with musicConnection only when it has not already bound. onStop unbinds that connection and clears serviceConnected and isBindRequested. The receivers follow the same start/stop cycle. The cache connection does not. Nothing in onStart or onStop binds or releases cacheConnection, so the binding's lifetime has nothing to do with whether the screen is shown. One sibling screen even has a comment saying the cache connection is not released in onStop. I want the cache binding to follow the player binding exactly. onStart binds AudioCacheService with cacheConnection when cacheBound is false, and onStop unbinds it and clears cacheBound when it is true.

The guard matters. Calling unbindService on a connection that never connected throws, so the unbind has to stay behind cacheBound. Clearing the flag afterwards lets the next onStart in a stop-start cycle bind again. I still need to check that cacheConnection's callbacks set cacheBound on connect and clear it on disconnect. The same edit has to go into every sibling audio activity. A test should run start, stop, start, stop and check that exactly one cache binding is held while visible and none after stop.